The plate fuel-type screen does too much on its own. Its fragment fetches the product groups (the fuel types a plate can be saved with) straight from the repository and does its own error handling. Saving a member's plate with its chosen fuel type also has no clear route through the account view model.

I want AccountViewModel to own three things:
- loading plate products,
- loading product groups,
- saving the plate with its fuel type.

The fragment should only react to the results the view model publishes: the groups, a success or an error. That way network work lives in one place, follows one error-handling path, and is cleaned up with the view model.

Today AccountViewModel only loads plate products. It wraps `getPlateProducts.products` with `withScheduler` on the io scheduler and observes on the main thread. Its subscription is not added to `compositeDisposable`, and the comment there says so. The fragment's `onResume` subscribes to `productGroupsResults` on the view model. When no cached groups exist, though, the fragment builds its own request from `productGroupRepository.api.getProductGroups()` with `applyErrorHandler`, and stores the groups itself. Saving the plate probably goes through another path that feeds `addPlateProductResults`, which the fragment answers with `showSuccessDialog()`.

I want each call to go through its use case's `service` and pass through `handleErrors` with that use case's `errorHandler`. That makes product groups, the plate product read and the plate save all follow the same shape. I also switch `loadPlateProducts` to `getPlateProducts.service.getPlateProduct()` for the same reason. I could keep the fragment-side request and just tidy it, but then the fragment would still own a request whose lifetime is tied to its own disposable rather than the view model's. That is what I am trying to move away from.

The new calls add their disposables to `compositeDisposable`. For product groups, a failure pushes `ProductGroupResult.ProductGroupError(error)` onto `productGroupsResults`, and success is handled by `ProductGroupHandler(this)`. For saving, I reuse `clearResults` rather than a separate result stream, so the fragment's observer listens there. One edge case matters here. A response that arrives but is not `isSuccessful` has no throwable, so it becomes `ClearResult.ERROR()` with nothing inside. A thrown error becomes `ClearResult.ERROR(error)`. A successful response becomes `ClearDone`.

I am renaming the `PlateProductSuccess` field from `plateProducts` to `plateProductResponse`. Anything reading the old name, probably the fragment's plate-product observer, has to follow, and that still needs a look. Tests should pin down several things:
- Both new calls land in `compositeDisposable`.
- A product group failure yields `ProductGroupError` carrying the throwable.
- Saving maps a successful response to `ClearDone`, a non-successful response to `ERROR` with no throwable, and an exception to `ERROR` with that exception.